The iHealth device tests leave global state behind: the serial number picked from the found-devices card, the app-version-checked flag, and the SDK simulation all carry over into later tests. This makes results depend on test order. Each test should begin clean. When no device screen opens, the failure should say so clearly instead of crashing with a null pointer.

Today IHealthDevicesTest has a @Before setup but nothing runs after each test. When the found-devices card is tapped, the picked serial ("---" for iHealth) is written into the static Constants.FAVORITE_EVLARIA_SERIAL_NUMBER. Constants.AppVersionChecked is also static. The sdk's simulated devices stay on the shared sdk object. Since these live outside the Robolectric application, they probably survive into the next test in the same JVM, including tests in other classes such as the new connection-manager and device-list tests. I'll add an @After tearDown that resets the serial to an empty string, sets AppVersionChecked back to false, and calls sdk.clearSimulation(). Resetting in teardown keeps each test's own setup unchanged and matches how the sibling tests restore their globals.

Separately, assertOpened calls getNextStartedActivity and then dereferences the result right away. If nothing was started, the failure is a NullPointerException that says nothing useful. An assertNotNull with the message "no device screen was opened" makes that case read clearly before the class-name and mac checks run.